The merge screen still builds its merge requests with the old job type and stores them in the old store, while the rest of the app now works with a single kind of merge record. It has the joined source PDFs, an output path and a state, and it is kept in a database table. The screen should create and list merges using that same record and store. That way a new merge shows up with everything else and can be tracked through its states.

Right now `FC_ConversionActivity` keeps a `MergeStore` field that `refreshList` rebuilds on every refresh. `onMergeRequested` builds a `MergeJob` through `setFileList(selection)` and `setMode("1")`. The new helpers expect a `MergeFile` and a `MergeFileStore`. `Utils.createOutputFile` takes a `MergeFileStore` so it can skip output paths that stored records already use. `MergeTask` reads `getSourcePath` and `getOutputPath` from a `MergeFile`. So the activity has to switch types, or it can't hand its store and record to them. I'm doing a straight swap rather than an adapter between the two record types. Each old field maps one to one: the file list becomes `sourcePath`, still joined with "&&&&&", and the mode becomes `state`. "1" means merging in the new record's documented codes.

I'm keeping the existing behaviour of building a new store on each `refreshList`, with `getCount() > 0` deciding whether the list or the tap hint shows. The rest of `onMergeRequested` probably passes `store` to `createOutputFile` and adds the record. `MergeFileAdapter` probably has to take `MergeFile` items too, and both still need a look. A test should pin down that a merge request stores one row. That row's `source_path` should equal the selection and its state should be "1". Its output should be named after the first selected file and get a "(n)" suffix when that name is already taken on disk or by a stored record.